The filters API interface and the code around it use short, opaque names for the HTTP annotations, the response wrapper and the reactive stream type. Nobody can tell what a request is or returns. These should read as the real Retrofit and RxJava types, so the networking layer is understandable and maintainable.

Right now FiltersApiInterface marks fetchFilters with @k_2 and @f_2, carrying the content-type header and the "restaurants/filter_criteria" path. It returns o_2<r_2<Envelope<FilterResponse>>>. From how they are used, these are almost certainly Retrofit's Headers and GET, Retrofit's Response, and RxJava's Observable. The names are unclear, and the same o_2 type runs through the repositories, services and use cases that consume this call. I am replacing them with io.reactivex.Observable, retrofit2.Response, retrofit2.http.GET and retrofit2.http.Headers. The header string, the path and the nesting of generics stay exactly as they are, so behaviour should not change.

The rename has to be done everywhere in one step, or the types stop lining up. FilterRepository and FiltersRepositoryImpl need Observable, and the impl's .J becomes .map. The single-letter operators in the favourites use cases and MessagingTokenUpdater need the same treatment: K to observeOn and Y to subscribeOn. So do the other services. I keep each call order exactly as written.

Tests should check that the path and header are unchanged and that toResultModel still wraps each response.